The Job 44 rules test class mixes two concerns: it checks how the study home's task-list route opens Flutter, as well as what the Flutter channels refuse and the homework item they open. The class should only cover channel behaviour, so its purpose is clear and a route failure does not show up as a channel-rule failure.

Right now FlutterChannelRulesTest has theTaskListRouteOpensFlutterOnItsPage. It starts Hosts.main(), goes to "/flutter/task_list_main" through ARouter with route "/taskList/home", opaque background mode and destroy_engine_with_activity set, then checks the FlutterEmbedActivity's initialRoute. It also checks that the server_config channel's getServerConfig returns CommonApp.mApiUrl as serverUrl. That is a routing check, not a rule about what the channels refuse, so it sits badly next to channelsRefuseWhatTheyCannotServe and the homework-item tests.

I am taking this test out of the class, dropping the ARouter and CommonApp imports it alone used, and changing the class doc to "what the channels refuse, and the homework item they open." The same coverage probably moves to wherever route-opening cases are tested, and I still need to check that one place asserts both the initial route and the serverUrl value. Otherwise that behaviour loses its test. The remaining tests keep the lateinit flutter field and the next() helper, so nothing else in this class has to change.